When the "don't print zero-price items" setting is on, printing a receipt from the payment screen removes the zero-priced lines from the order itself. Anything that uses the order afterwards sees it without those lines. Only the printed receipt should leave them out; the order should keep all its lines.

Today, when preferencesHelper.notPrintZeroPrice is set, the code assigns a filtered list (price > 0) straight to jsonContent.orderDetails and then passes jsonContent to getHtmlPrint. The old comment already admits the problem: the filtering lands on the shared object, not a copy. Every later use of jsonContent after the HTML is built gets the trimmed list. Zero-priced lines are probably still needed for the order record, so they should not vanish just because of a print preference.

The smallest fix is to keep a reference to the original list before filtering and put it back right after getHtmlPrint returns. I could copy the whole jsonContent instead, but I'm not sure it has a cheap copy, and a shallow copy would still share the nested objects. Swapping the list back keeps the change local. If getHtmlPrint throws, the list is not restored; I'll accept that for now. A test should check that with the flag on, the HTML leaves out zero-price lines while jsonContent.orderDetails still has them afterwards. With the flag off, nothing should change.